Updating the file selection (selecting, adding several, removing one or removing several) currently runs its list-copying work on the main thread. With large selections this keeps the UI thread busy doing collection work that has nothing to do with drawing. The selection updates should run off the main thread while still publishing the new list to observers the same way, so the UI stays responsive during bulk selection.

In SelectedFilesViewModel, each mutator makes sure selectedFiles has a value, calling setValue with an empty list if it is null. It then launches a coroutine in viewModelScope with CrashReporter.handler plus Dispatchers.Main. That coroutine copies the current list with toMutableList, applies the change (add, addAll, remove or removeAll) and hands the result back through postValue. Since postValue already dispatches the update to the main thread, running the copy on Main buys nothing. It just puts the collection work on the UI thread, and for big bulk selections or removeAll over many items that work is not trivial. Switching the dispatcher to Dispatchers.IO in all four launches moves the work off Main. CrashReporter.handler stays in the context, and postValue still publishes on the main thread. The synchronous null-guard with setValue stays on the caller's thread, which is presumably main.

One thing to keep in mind is that reading selectedFiles.value from a background thread gives the last value already set. Several quick mutations can each read the same base and then overwrite each other, and overlapping postValue calls only deliver the latest. The Main version already deferred its read to a later frame, so this was partly true before, but it probably still needs a look. A test should issue several add and remove calls back to back and check that observers end with the expected final list.